The conversation service interface still declares every callback-style JS function with the old callback result mapper. The project is moving callback results onto a different result handler, so these declarations point at the wrong class. They may no longer build, or they may route results through logic that is being retired. Every callback-based JS function in this service should use the current callback result handling, with the same result types and nullability as today. Methods that use promise, service-call, empty, delete-item or conversation-action mappers should keep the mappers they have now.

MobileConversationService is an annotation-driven binding to JS code. Each method carries one of several annotations: @JsFunction, @JsServiceCall or @JsPromiseFunction. Each names a functionName, a jsEngineMode of REGULAR and a resultMapper class. Most of the @JsFunction methods use CallbackResultMapper, which is what turns the JS callback's value into the ResultCall payload. A few @JsFunction methods use something else. favoriteConversation and unfavoriteConversation, for example, use ConversationActionResultMapper. The service calls and promise functions use ValueResultMapper, EmptyResultMapper or DeleteItemResultMapper.

The need is that callback results are now meant to go through JsResultHandler instead of CallbackResultMapper. The other files in this change probably introduce or rename that class, so this interface has to follow. Otherwise the annotations refer to a class that is being replaced, and callback-style calls either fail to resolve or keep using the old path.

I'm changing only the resultMapper argument, and only where it is CallbackResultMapper today. I could sweep every mapper into one handler, or fold the @JsFunction/@JsServiceCall split into something new. The code argues against that. The other mappers carry distinct behaviour. ConversationActionResultMapper turns a result into a CompletionCall, DeleteItemResultMapper handles the hard-delete case, and EmptyResultMapper drops the value. Merging them would change semantics the callers depend on. The functionName strings, jsEngineMode, parameters and return types all stay as they are. The generated JS calls and the Kotlin signatures callers use therefore don't move.

Some declarations need care. getConversationById and getConversationByIdForSearch share a functionName, and the doc comment warns that renaming one moves only one of the pair. Both now point at the same handler, so they stay consistent. The same holds for addParticipant and addParticipants. moderateConversation returns ResultCall<*>, so the handler has to cope with a result type it can't know and callers can only see completion or failure. unmoderateConversation is the same, except the call itself is nullable. Several methods return a nullable ResultCall while others return a non-null one. Some results are non-null, such as likeItem, unlikeItem, updateConversation and publishDraftMessage. Others are arrays of nullable elements, like getParticipantsToMention and loadMoreConversations. The new handler has to treat all of these the way the old mapper did, including a null value from the callback where the declared type allows it. validateSessionInviteTokenAdapter and addTextItemAdapter also carry @JsService(serviceName = ""), and that stays next to the swapped mapper.

Beyond this interface, the import of CallbackResultMapper at the top of the file needs to become JsResultHandler. Other service interfaces that use CallbackResultMapper probably need the same swap. Whatever processes these annotations, whether code generation or reflection, needs a look to confirm that it accepts the new class as a resultMapper and builds it the same way. If CallbackResultMapper is being deleted, a project-wide search should find any references that are left.

A test should show that a representative callback method, such as getConversationById, still delivers the Conversation from the callback. It should also show that a null result stays null where the type allows it. A method returning ResultCall<*>, such as moderateConversation, should still report completion and failure. An error from the JS callback should still surface as a failure on the ResultCall. One more check should confirm that favoriteConversation and one of the service calls still resolve to their own mappers, so the swap hasn't spread past the callback-based functions.